The house picker that village managers use when registering a visit, SelectPersonHouseNumberActivity, has no automated check. Breaking its building → unit → floor → house drill-down, or the house it hands back to the caller, would go unnoticed. I want a test that walks a manager through the full selection and confirms the picker closes and returns the correct house id and readable house name.

The visitor test class already drives several screens through the DeskRun and AppRun helpers, but nothing starts SelectPersonHouseNumberActivity. The picker reuses one RecyclerView, rv_list, for every level and swaps its contents after each tap, and the data probably loads asynchronously. A regression could leave the list stuck on one level, skip a level, or return the wrong house without any test failing. The cleanest check goes through the UI the way a manager does. I start the activity with an empty Intent and tap rows in order. After each tap I wait with AppRun.until for the row count the next level should have, and only then tap again. That avoids fixed sleeps and also checks that each level really replaced the previous one. The expected counts (4 buildings, 2 units, 6 floors, 2 houses) depend on whatever fixture data backs the picker, so I need to confirm them against that data and not assume them.

After I tap the second house, a short DeskRun.idle lets the activity finish. I then assert isFinishing() and read the result through Robolectric's shadowOf(picker).getResultIntent(). That pins both extras: houseId "5002" and houseName "1幢1单元102". Choosing the second house and not the first makes sure the index is honoured and that the name is built from building, unit and room. Only the test class changes, plus an import for the picker.